On the profile edit screen, tapping the Division row does nothing visible: the "would you like to change division" confirmation never shows up. So a user who has moved teams, say from software to hardware, cannot update their division. Tapping the row should ask for confirmation and then let them pick a new division.

In `DivisionPicker.showChangeDivisionDialog` the MaterialDialog is built with the change-division title, the confirmation content and a cancel button that dismisses it. Then only the reference is stored in `dialog`, and the existing comment says as much: it is built but not shown. Nothing ever calls `show()`, so tapping the row appears dead. The fix is to call `dialog?.show()` after building it, keeping the reference so later steps can still dismiss it. I'll reword the comment so it no longer claims the dialog isn't shown. I keep the deferred reference rather than inlining `.show()` on the builder because `dismissDialog` relies on that field.

In `PeopleJobsTest` I extend the profile-image scenario. Ben opens edit-about, taps `user_division_container_rl`, sees `would_you_like_to_change_division` and taps OK. He then sees `select_your_division` and picks "Hardware". The test waits until the API's profile for u-ben reports that division and checks that "Hardware" shows on screen. This pins down both that the dialog appears and that the choice is saved.